The loading page draws its title text "Red Triangle" from a local variable called `number`. The name is misleading, since the value is a title and not a number. Along with similar vague local names elsewhere in the project, it should be renamed to say what the value holds, so the drawing code reads correctly.

In LoadingPage's drawing code, the string "Red Triangle" sits in a local named `number`. That string is passed to `paint.getTextBounds` to get a width and height, and then to `canvas.drawText`, which centres it at `getWidth()/2f - width/2f` and `getHeight()/2f + height/2f`. Nothing about it is numeric. The name probably came from copying code that drew a number, and now it makes a reader wonder whether a score or count is involved. I'm renaming it to `title`. That matches the fixed label it holds and the way the page uses it.

This is a pure rename. The paint colour, alpha, text size, bounds measurement and centring arithmetic all stay exactly as they are, so nothing drawn should change. The same tidy-up applies to other vague locals across the project, such as `b1` in Player, `temp` and `returning` in GamePage, and `tempStrSize` and `val` in MessageBox. Each of those is a rename inside its own method, not a change to any interface. No test needs to assert new behaviour. The check is that the project still compiles and the loading page still shows the title in the centre, fading in as `count` rises.